Session lookups by date and cinema still depend on a separate business-day wrapper type, even though dates are handled as Joda DateTime elsewhere. The search day should be an ordinary DateTime, so the wrapper can go and callers work with one date representation.

Today getSessionsForDateAndCinemaIds asks the IBusinessCalendar to turn the requested DateTime into a BusinessDay and uses that value as the search day. The comment after it says the cached key includes the region code, which may appear as "null", and that cinema IDs in a different order are cached separately. The need is to drop the BusinessDay type. I'm assuming asBusinessDay will now return a DateTime, so I type searchDay as DateTime and remove the unnamed.BusinessDay import. I keep the method name rather than renaming it, so callers stay the same.

Other things need attention. The IBusinessCalendar interface and its implementations must change their return type together with this. How searchDay is used later in the method, including building the cache key, still needs a look. A DateTime's string form carries the time and zone, so probably the calendar should return the day's start so equal days map to one key. A test should pin down that two times on the same business day hit the same cached sessions.